The click handler class behind the stage selection pills has a generic numbered name, StateSetterAction2. That name says nothing about what it is for, so anyone reading the pill-rendering code in ScreenContentLambda4 has to open the class to learn it. The class should carry a name that reflects its role as the pill click action. Its behaviour must not change.

In ScreenContentLambda4, each stage pill remembers a Function0 that is rebuilt when stage.ordinal() changes. That function is then passed to StateHolder.surface$default as the onClick. There are two call sites, one with variant 1 and one with variant 0. The class's doc comment says both variants do the same thing: they write the captured stage into the MutableState and return Unit. So the only problem is the name. StateSetterAction2 is a numbered, generic label, and the "2" probably just tells it apart from some other setter class.

I'm renaming the class and its constructor to StagePillClick and keeping the fields and the variant argument as they are. Merging the two variants is tempting, since they behave the same, but that is a separate cleanup. Here I only want a mechanical rename. Both construction sites in this file need updating. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. No behaviour changes, so the existing build and UI tests are enough. The one thing to confirm is that tapping a pill still selects its stage.